When the image view shows a drawable with no intrinsic size, such as a plain colour, it still gets an aspect ratio. Both dimensions come back as -1, so the ratio works out to 1.0 and the view is forced square. A zero height gives an infinite ratio. Such drawables should apply no ratio, and real images should keep their width-over-height ratio.

At present, aspectRatio is computed in three places: the setup path, setImageDrawable and setImageResource. Each one divides getIntrinsicWidth() by getIntrinsicHeight() without checking either value. The comment says onMeasure ignores a ratio that is zero or negative, but the raw division does not always give one. A ColorDrawable reports -1 for both sizes, so the quotient is a positive 1.0. That passes the aspectRatio > 0 check, triggers requestLayout when widthRatioEnabled or heightRatioEnabled is set, and drives measurement. A zero height gives Infinity when the width is positive, which also passes the check, or NaN when both are zero. Only a mixed sign, a zero width, or a negative width over a zero height happens to fail the aspectRatio > 0 check and get ignored.

I plan to put one static helper behind all three call sites. It returns width over height only when both intrinsic sizes are strictly positive, and -1 otherwise, so the existing "zero or negative is ignored" rule covers every case. I prefer one helper over three inline checks so the paths cannot drift apart. Returning -1 also means a sizeless drawable replaces any earlier ratio instead of keeping the ratio of a previous image, which I think is right. It also keeps requestLayout from firing for it. Tests should check that a 400×200 drawable gives 2.0, that a ColorDrawable gives a non-positive ratio and no forced square layout, and that a drawable with zero height never gives Infinity or NaN.